In the file detail screen's general section, when the heading divider is shown and a date or location row follows it, two divider lines appear stacked on top of each other. That looks broken. Each separator should appear only once: keep the divider under the heading, and keep the dividers between later rows, but never draw two in a row.

In `FileDetailGeneralSection`, `showDivider` draws a `LineLight` under the heading. Each optional row then draws its own `LineLight` above itself before its content: last opened, modified and created, each when its millisecond value is above zero, and the location row when `parentPath` is not blank. So if `showDivider` is true and any optional row is present, the first such row adds a second divider right under the heading's one, and both use the same 12.dp top padding. The comment says the heading divider "sits under the heading only", but nothing stops the doubling.

I don't want to drop the heading divider or move it into the rows, since it has to appear even when every optional row is hidden. Instead I'll keep a local `dividerAbove` flag. It is set after the heading divider is drawn. Each row draws its divider only when the flag is false, then clears the flag so later rows keep drawing theirs as before. This is a local var in a composable, but it is plain sequential code within one composition pass, so no `remember` is needed. I'll update the comment to match. A test should cover `showDivider` true with only the location row, with only one date row, and with several rows. Each case should show exactly one line between neighbours. With `showDivider` false, the first row should still draw its own divider.